HomeTest has become hard to read and somewhat fragile. It carries an unused import and imports out of order. It resets the app's active flag through an oddly named private helper instead of setting it directly. It checks that the home screen is hidden with a convoluted ternary comparison. The drawer check for the new-version badge can fail on timing. I want the home tests to read plainly, say what they mean, and wait for the badge itself rather than only the row count. That way a later failure points at real behaviour and not at the test's own wording or timing.

In the first-run test, the second start of MainActivity has to go straight to home. For that, the active flag has to be cleared first. Right now the test does this through a private static method, Const_reset, which sets com.telvavio.util.Const.isActive to false by its fully qualified name. The helper adds nothing, and its underscore name makes it read like a generated symbol. I'll import Const and assign Const.isActive = false inline, right before the second build, and delete the helper. The comment above it already explains why the flag is cleared.

After tapping the city name, the city-picker test checks that home is hidden. It does this by comparing View.GONE against a ternary that yields VISIBLE only when home_rel is both VISIBLE and isShown(). That is a roundabout way of asserting that the view is not shown. isShown() is already false whenever the view itself is not visible, so assertFalse on isShown() expresses the same condition. It also matches the later assertTrue(isShown()) once a pick is made, so the pair reads symmetrically.

The update-offer test waits until the drawer list has five children. It then checks right away that row 3 has a right compound drawable, the badge, and that row 2 does not. The badge is probably attached after the rows are laid out, possibly once the version check completes. So a list with five rows does not guarantee the drawable is there yet, and the assertion can race. Rather than add an idle or a second wait, I'll put the badge condition into the same Screens.waitFor predicate, so it waits until the count is five and row 3's drawable is non-null. The check that row 2 has no badge stays a plain assertion after the wait. A missing badge there is a real defect, not something to poll for.

The rest is housekeeping. assertNotEquals is no longer used, so its import goes. java.security.Permission moves into alphabetical order among the java imports, and android.view.KeyEvent moves below the support ViewPager import so the android.view group stays together. None of this changes behaviour, but it stops every later edit from picking up import noise.

These are test-only changes, so what matters is that each assertion still pins the same behaviour. The second start must land on home with no started activity. Home must be hidden while the picker is open and shown again after a pick. Only the update row carries the badge while the offer dialog is titled with the new version. I'll run the whole class afterwards to confirm nothing relied on the removed helper and that the badge wait resolves instead of timing out.